The seen-messages mailbox template is hard to read and maintain. Its string-emptiness helper carries a long, meaningless suffix, and the login text inside the profile link is fetched by wrapping the message in an anonymous function object that is built and invoked on the spot. The same odd helper naming appears in the email-sending controller, where two identical copies differ only by suffix. I want these cleaned up to plain, readable code without changing what the page renders or who gets notified.

In the template, the branch that links a sender's login to their profile is guarded by a static helper with an unclear suffixed name. The helper returns true only for a non-null string of length at least 1, so a login that is only whitespace counts as non-empty. Inside that branch, the anchor text is read from `message` through a throwaway `_FunctionTypes._return_P0_E0<Entity>` whose `invoke()` just returns `message`. That is the same `message` the enclosing closure already uses for `getProfileUrl(message)`, so the wrapper adds nothing.

I'll rename the helper to `isNotEmpty` and read `userLogin` directly from `message`. The helper's body stays exactly as it is. I'm not changing it to trim or to use a library blank-check, because that would change which messages get a profile link, and this is meant to be a pure cleanup. The href behaviour also stays as it is: when there is no linked user, `getProfileUrl` still returns "" and the href comes out empty.

The sending-email controller has the same problem. Its two suffixed helpers have identical bodies, so I'll collapse them into one `isNotEmpty` and point both the hosted-root-admin check and the admins filter at it. A test should pin the edge cases on the template side: a null login, an empty login, and a whitespace-only login. The first two should fall to the else branch, and the third should still render a link. On the controller side, a test should confirm that only admins whose email is non-empty are picked.